After I reorder my photos on the arrange screen and confirm, the app should go straight into the video maker with those photos in exactly the order I set. Today nothing carries the arranged photos forward into video creation, so the arrangement step leads nowhere. It should open the multi-photo video maker, not a single-video mode, and the slideshow should follow the grid order the user chose. Reordering only matters if the final video respects it.

DelayedTask is a small Runnable that switches on `kind`. One branch centres a seek bar's value label on its thumb. The default branch casts `target` to GarneLiaActivity and drives music playback. There is no branch for finishing photo arrangement. Any new kind posted here would fall into the default branch and fail on that cast, so it needs its own case.

I'll follow the existing dispatch-by-kind pattern rather than write a separate Runnable class. ArrangeRunnable will post a kind-29 DelayedTask on its handler once the photos are arranged. That needs a constructor taking the kind, the target, the handler and a boolean. Neither the handler nor the flag is needed once the task runs, so I won't store them, and `value` is set to 0. In case 29 I cast `target` to ArrangeRunnable and read its `activity`, an ArrangePhotosActivity. I then build an Intent for VideoMakerActivity and put `photoPaths` under "imagePaths". I leave out the "videotype" extra so the video maker takes its multi-photo path. This relies on ArrangeRunnable exposing `activity` and on `photoPaths` being an ArrayList<String>. It also relies on the activity keeping that list in the current grid order. That last point still needs a look, along with how VideoMakerActivity decodes "imagePaths" into its selected images.

A test should run a kind-29 task against a stub ArrangeRunnable and check four things. The started intent targets VideoMakerActivity. Its "imagePaths" list equals `photoPaths` element for element, in the same order. It carries no "videotype" extra. The default music branch is never reached.